When a project file cannot be loaded, for example because it fails DTD validation or the Projekt constructor rejects it, the file handle stays open. The same happens when writing a project fails partway through. Open handles can lock the file or pile up in a long session. The file should be closed on every path, success or failure.

The load method opens a FileInputStream, builds a validating SAXBuilder and parses the file, then constructs a Projekt from the root element. Only after that does it call fis.close(). If the parse throws JDOMException, or Projekt throws FalschesDateiFormatException for a document that passed the DTD, control goes to the catch blocks and the stream is never closed. The save method has the same flaw: if out.output throws an IOException, fos.close() is skipped.

I would rather use try-with-resources than add a finally block, because the existing try/catch structure stays as it is and the catch clauses keep their current behaviour. A resource declared in the try header is closed before any catch runs. So if the constructor of the stream fails, there is nothing to close and the existing IOException handling still applies. Callers probably need no change. A test should load a file the DTD rejects, then check that the file can be deleted or reopened, and it should do the same for a failed write.